The keyboard's model classes now use different field names: the subtype's locale field, the language model's locale code field, and probably the particle configuration's position and motion fields too. The dispatch consumer still reads and writes the old names, so it no longer builds against them. It should work with the current fields and behave exactly as before. The falling-particle animation must move and draw the same way. Matching a keyboard subtype to the chosen languages must still ignore case and surrounding spaces and add each item at most once.

The consumer does two jobs. For each non-null particle it moves the vertical position by the old vertical velocity, adds the gravity term to that velocity, shifts the horizontal position by a horizontal step, translates the matrix there, draws the bitmap, and requests another frame. For the language list it takes the item's subtype and, when that subtype and its locale are non-null, compares the locale with each language's locale code after lowercasing and trimming both. On the first match it adds the subtype and returns. The code breaks because the items it touches changed shape. Elsewhere, `KeyboardSubtype` is read through `localeTag` and `KeyboardLanguageDataModel` through `languageLocalCode`, so `.locale` no longer resolves on either. The item's subtype now sits in `extra`. The particle fields are probably `startY`, `startX`, `factor` and `sway` now.

I could add accessors under the old names to the model classes. That would leave two names for one value across the project. The new names are already what other code uses, so I only repoint this consumer and keep its logic as it is. I keep the same order of steps, the boxed `velocityY` that throws when it is null, the null checks on the subtype and its locale, and the early return.

A test should pin down the particle step: y=100, velocityY=5 and factor 0.5 give a y of 105 and a velocityY of 5.5, x grows by sway, and a null velocityY throws. For matching, " EN_us" against "en_US" adds the subtype once, an empty language list adds nothing, and a null extra or null localeTag adds nothing. I still need to check other readers of the old field names.